The screen-test binding exposes the back-arrow ImageView under the generic name `titleView`. That name does not say what the view is, and it is easy to confuse with `nextImage`, which has the same type. The field should carry a name that clearly marks it as the screen's back button. This should match the descriptive names other bindings are getting.

ActivityTestScreenBinding today declares a public final ImageView `titleView` and assigns it from a constructor parameter of the same name. That parameter sits right next to `nextImage`, which is also an ImageView. Nothing in the name shows that this view is the back control. Because both slots have the same type, passing them in the wrong order compiles silently and binds the wrong views. I am renaming the field and the parameter to `ivScreenBack`. The constructor signature, parameter order and types stay exactly as they are, so only the name changes.

ActivityTestScreenBindingImpl passes the value through to super, so it has to use the new name as well. Its doc comment still talks about ivLack/ivTouch, and it should name the pairs that really share a type: ivScreenBack with nextImage, and testControl with testRoot. The same rename from titleView is happening in the sel-picture, sel-video and sel-mail bindings.

Every caller that reads `binding.titleView` on this binding probably still needs to be checked and updated. A test should confirm that the view bound as `ivScreenBack` is the back control and not `nextImage`.